The login storage now exposes session ID, account ID, login ID and program code through explicit getter functions rather than properties. The auto-reload settings presenter and other callers still read them as properties, so they no longer build. Update these callers so they compile again. Every request must still send the same credentials, in the same argument positions, read from the current session at call time.

In AutoReloadSettingPresenter, the create, edit and config calls read loginStorage.programCode, sessionId and accountId with property syntax, on an ILoginStorage fetched through provider. The interface now probably declares these as Kotlin functions such as getSessionId(). Kotlin only lets you use property syntax for Java getters, not for functions declared in Kotlin, so these reads stop compiling. I could add extension properties as a compatibility shim, but that hides the interface's shape and leaves two ways to read the same value. So I'll call the getters directly at every call site. Other presenters, view models, repositories and use cases in the project need the same edit. I'll also check any test mocks that stub the old properties.

The main risk is argument order, because the service methods take plain strings. createAutoReload and editAutoReload take programCode before tokenSource, then sessionId and accountId. getAutoReloadConfig takes accountId, sessionId, programCode. Each value keeps its position. Values are still read when the request is made, not cached, so a re-login is picked up. A test should check that each service method receives the stubbed account, session and program values in the right positions.